The wrap-token readers need two guarantees that today's tests never check. A sealed (confidential) wrap token whose clear header no longer matches the header copy carried inside the encrypted part should be rejected as a bad MIC, not accepted. The stream-based reader should also unwrap correctly when the input stream delivers a token in several short reads, as network streams do, rather than all at once. Both should be pinned down by tests.

The round-trip test runs every token through three readers: KrbWrapToken2 and KrbWrapToken3 over a byte array, and WrapTokenReader over a ByteArrayInputStream of t2. A ByteArrayInputStream hands back everything on the first read, so a reader that assumes one read() fills its buffer would still pass. I want the stream reader fed by a SequenceInputStream of two ByteArrayInputStreams, split after the first 10 bytes. A SequenceInputStream's bulk read returns data from only its current sub-stream, so the first read comes back short. The reader then has to keep reading until it has the full header and body. Splitting at 10 puts the break inside the header, which is the part most likely to be read with a single call.

The tamper test already flips bytes and checks the major code from majors[i]. It does not cover the case where the clear header is altered but the encrypted body, and so the integrity check over it, is left alone. For a sealed token from wrap(key, true), I flip the low bit of byte 8, the start of the clear SND_SEQ. Both array-based readers must then fail with GSSException.BAD_MIC. On the production side, unwrap of a confidential token has to compare the decrypted header copy with the clear header. That comparison probably has to skip fields a sender may legitimately change in transit, such as the rotation count, which still needs a look. The mismatch has to surface as BAD_MIC, and any reader classes that share this logic need the same check.